When the personal service screen is left, a scratch-card request that is still in flight is not cancelled. A switch-city dialog that is open also stays up after the fragment is destroyed. Reloading the screen starts new AD, message, activity and recommend requests while older ones may still be pending, so responses can pile up or arrive out of order. Teardown and reload should leave no stale requests or dialogs behind.

Right now loadData resets mTmpList and fires the AD, message, activity and recommend requests, but it never cancels earlier requests for those same elements. A second load, such as a refresh, can therefore have two responses for one element in flight, and an older one may land after a newer one and overwrite or duplicate list items. The teardown method already cancels those four elements. It leaves out mScratchCardElement, and it does nothing about mDialog. The switch-city dialog's comment lists cancel, changeProject and a request-17 result without data as the only ways it closes, so a dialog still showing when the fragment is destroyed stays attached to a dead context and probably leaks the window.

At the top of loadData I will cancel the four pending elements before building the new requests, the same way teardown already does. Using the existing cancelPendingRequests tags is simpler than adding sequence numbers to ignore stale responses. In teardown I will also cancel mScratchCardElement and dismiss mDialog when it is non-null, and update the dialog comment to name onDestroy. A test should check that a second loadData cancels the first batch, that destruction cancels the scratch-card request, and that an open dialog is dismissed without crashing when mDialog is null.